The ad-handling class leans on deprecated and redundant boxing: it builds a `Long` with the deprecated constructor, wraps primitive preference reads in `Long.valueOf`, and adds casts that do nothing, including a cast of `swarup` to `Activity` before the interstitial load and Unity initialization calls. These raise compiler and lint warnings and make the code harder to read. The goal is to clear them without changing behaviour: same stored counters, same version comparison, same ad calls. A small cleanup in another screen, where a hand-built black background colour becomes the named constant, goes with it.

The class handles primitive `long` values and `Long` objects in several places. When no cached version exists, `sold` is set with `new Long(omar)`, a constructor that is deprecated. Two preference getters return `Long.valueOf(prefs.getLong(dateTime, 0L))`, although autoboxing does the same thing. The view-counting logic casts the primitive result of `getLong` to `Long` before assigning it to a `Long` variable, and that boxing cast adds nothing. `swarup` is cast to `Activity` before `InterstitialAd.load` and `UnityAds.initialize`. Since the cast can be dropped at those calls, `swarup` is probably already typed so that it fits both signatures, but I still need to check its declared type to be sure the calls compile without it.

I am relying on plain autoboxing here, not swapping one explicit wrapper for another, because the target types are already `Long` and the compiler inserts `Long.valueOf` anyway. The one real difference is identity. `new Long` always creates a fresh object, while boxing can hand back cached instances for small values. That matters only if something compares these `Long`s with `==`. The nearby comment says both values are unboxed for the version comparison. `Slashdot++`, the modulo check and `restrict < more` all work on unboxed numbers too. So reference equality should not come into play, though any other use of `sold` still deserves a glance.

In the other screen, `Color.rgb(0,0,0)` and `Color.BLACK` are the same opaque black, so the background does not change. No new behaviour needs testing. A test should confirm that the counter key still increments by one per call and gates the same way. It should also confirm that the cached-versus-remote version decision and the stored timestamps read back the same values as before, including the `0L` default when a key is missing.